Several drawer-driven UI tests wait for literal strings such as "Disable hands free text 1" and "Tutorial first". These look like placeholder resource values rather than what the app shows, so the tests can break or pass falsely whenever the real copy differs. The tests should look for whatever text the app actually displays.

In the advanced-settings test, turning off the first toggle opens a confirmation. The test waits for "Disable hands free text 1", taps OK, and then asserts that the count of that text is zero. The tutorials test waits for "Tutorial first" before tapping NEXT. These literals read like string-resource keys or placeholders, not the rendered copy, so the waits depend on whatever value the resource currently holds. I will resolve them through R.string.disable_handsFree_text1 and R.string.tutorial_first using app.text, so the checks follow the actual resource. The same approach is going into the support FAQ and automatic-date dialog tests.

I am leaving labels like "OK", "SAVE", "NEXT" and "Hands free enabled" as literals for now. They probably match real button text, but that still needs a look. The zero-count check after OK has to use the same resolved string. Otherwise it passes trivially, because it would be counting a string that was never on screen. The file probably needs an import of com.dallanex.dallanexPresence.R if it doesn't already have one.